The gallery screen that lists the user's saved works has field and parameter names that hide what they do. The log tag field is called logTag3, the AlertHelper instance is called stickerStore (it has nothing to do with stickers), and the paging method's argument is called type even though it picks the page direction. Anyone reading or changing the paging and logging code has to work out these meanings again each time. Please rename them so that each name says what it is. Behaviour, log output and paging must stay exactly the same.

The activity keeps a log tag in logTag3, which is set from getClass().getSimpleName(). It is passed to LogUtils.log in the photo check, the page listener, the image loading path, the item-click path that builds the Gson JSON, and changePage. The "3" suffix tells the reader nothing, and no other tag field appears to exist next to it. The AlertHelper field is named stickerStore, which suggests a data store for stickers when it is really a helper for showing alerts or messages. That name is clearly wrong for this class.

The method changePage(int type) reads its argument as a direction code. The Javadoc above it says 1 is next, -1 is previous, 0 goes to the first page, 2 is a return from the viewer, and any other value reloads the current page. A parameter called type hides this, so the reader has to go to the comment to understand the if/else chain.

I will rename logTag3 to tag, stickerStore to messageShower, and the parameter type to direction. I will also change the Javadoc wording from "type" to "direction" so the comment and the signature agree. I am choosing plain renames over turning the direction codes into an enum or named constants. The values 0, 1, -1 and 2 are passed from several callers, including pageClickListener, which calls changePage(-1). Changing the parameter type would reach well beyond a naming cleanup and could change behaviour in the "any other value" fallback. Keeping an int keeps every caller as it is.

Every use of logTag3 has to change in the same edit: the "No photo" log, "page number:", "total page is", "total images :", "FrameCategory::", and the logs inside the direction == 2 branch ("frameData.size():", "start:", and the "No Need previous click" / "Need previous click" messages). The log strings themselves stay the same, so logcat output does not change. The tag value is still getSimpleName(). Inside changePage, every comparison changes from type to direction with the same constants and the same order. resetViews() still runs before currentPage changes, and the 2-branch still compares frameList.size() against currentPage * pageSize. I also need to find every reference to stickerStore elsewhere in this class and rename it, probably in the alert or share paths. The compiler will flag any I miss. The field is private, so nothing outside this class can refer to it. changePage is public, but Java callers pass arguments by position, so renaming its parameter does not break them.

One risk to check: a local variable or another parameter named tag or direction inside methods that use these fields could shadow the field or clash with it. I will look at each method that touches these names before renaming.

Since nothing about behaviour changes, the main check is that the project still compiles. A test that is worth keeping would pin changePage's direction handling. Starting from a known currentPage, 1 should add one, -1 should subtract one, 0 should reset to zero, and an unknown value should leave the page where it is. The 2 case should not move when frameList still has items past currentPage * pageSize. That guards the rename against any accidental change in the branch logic.